AnnouncementDraft calls Intrinsics helpers through short, unclear member names (j, c) and never imports Intrinsics. Its null check and equality calls should resolve to the real Kotlin runtime helpers, matching the related model classes, so the class compiles and reads clearly.

Right now the constructor guards endDate with Intrinsics.j(endDate, "endDate"), and equals compares url and endDate with Intrinsics.c. The file has no import for Intrinsics, and the single-letter names are probably not members that kotlin.jvm.internal.Intrinsics exposes. That leaves the class depending on something unclear. The intent is plain from context: j is the non-null parameter check, and c is the null-aware equality check. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names. I could write a local helper or use Objects.equals, but the sibling classes (DraftMessageWrapper, ReactionDetails) are moving to these same Intrinsics calls, and matching them keeps everything consistent.

Behaviour should stay the same. A null endDate still fails in the constructor. A null url is still accepted and compares equal only to another null url. The draftId comparison is untouched. A test should pin down that a null endDate is rejected, that two drafts with null urls are equal, and that drafts differing only in url or only in endDate are not equal. The other model classes that still use short helper names need the same treatment.